The save and update code in the saving and debt screens has leftover clutter. There is a spinner lookup whose result is thrown away, and an update condition that is routed through a throwaway pair. The goal is cleaner, easier-to-read save paths that behave exactly as they do now.

In SavingActivity's save handler, activity.getSpinnerValue(new_log_item) is called once on its own and the result is discarded. The very next statement calls it again to fill "new_saving_item". In the update branch, a Pair of the "s_id=..." condition and "tbl_saving" is built only to be split back into pair.first and pair.second for updateDataTable. Neither step does anything. They only make the code harder to follow.

I'll drop the stray call and pass the condition string and table name straight to updateDataTable. The same stray call exists in DebtActivity with spinner_newdebt, so it goes too. HumanCapitalActivity builds its uuid condition with '\''.toString(), which I'll replace with a plain quote. The resulting string does not change. Dropping the call is only harmless if getSpinnerValue has no side effect, which is probably true, but I should check. A test should confirm that inserting and editing a saving row still store the same values against the same s_id.